VignetteFilter's constructor calls a helper with an unclear name and an unreadable import to set up its alpha and inner-radius ranges, and the range classes use similarly unclear base types. The filters should use the standard Kotlin lazy helpers so the code reads clearly and builds against the standard library.

Right now the VignetteFilter constructor passes AlphaRange.INSTANCE and InnerRadiusRange.INSTANCE to a static method on a class with an unreadable name. AlphaRange and InnerRadiusRange are being moved onto kotlin.jvm.internal.Lambda and Function0, so they are plain suppliers of AdSlot. The matching call is LazyKt.lazy, and that is the one I use here. SharpnessFilter and SaturationFilter get the same swap, so all three filters construct their ranges the same way. I considered writing a small helper in the project, but the standard library call says what happens and needs no extra code.

The result of lazy is still thrown away, as it was before. I keep that behaviour and leave setInnerRadius and the uniform-name comment untouched. The other imports and uses of the old package probably need a look too. A test should build a VignetteFilter and check that the inner radius and alpha passed to the constructor arrive as the shader uniforms.